The request aspect that turns annotated method arguments into a request body is harder to follow than it should be. Every plain field is written into both the url-encoded form and the multipart body, and whether the call is multipart only becomes known partway through the loop. I want the body type settled before any field is handled, so each value goes only into the body that is actually sent, with no change to what reaches the server.

Today the advice walks the arguments, takes out the SimpleHttpCallback, and searches each parameter's annotations for a Query. It skips the argument when there is none, when the value is null and allowNull is false, or when excludeZero is set and the value is the integer zero. A File goes into the multipart builder and sets hasFile. Any other value is turned into text, with null becoming an empty string, and added to both the FormBody builder and the multipart builder. The code after the loop presumably sends one of the two based on hasFile, so every plain field costs double work, and the flag being set mid-loop makes the flow hard to read.

I'll compute hasFile up front by checking whether any argument is a File. Then each non-file value goes to multipart when hasFile is true and to the form otherwise. I'll compute the text once before branching and put the file name and body inline. Both orderings stay correct: a text parameter that comes before the file still lands in multipart, because the flag is already known. The null and excludeZero checks keep their meaning.

I'll also read the Query directly as the parameter's first annotation instead of searching for it. That only holds if every non-callback parameter of an intercepted method carries Query as its first annotation. I probably expect that, but the annotated interfaces need a look, because a missing or differently ordered annotation would now fail instead of being skipped. A test should cover a text-only call and a mixed file-and-text call where the text parameter comes first, and check that the fields sent match what was sent before.